Several view classes have comments next to the centring layout rule that explain the literal value of RelativeLayout.TRUE. The code already uses the named constant, so the remark about the raw value is stale noise and may confuse readers. Comments should describe intent, not leftover numeric details.

In SingleButtonView the retake button's layout params get CENTER_IN_PARENT with RelativeLayout.TRUE. The comment above says -1 is RelativeLayout.TRUE. That probably made sense when the call passed a bare number, but the argument is now the named constant. Mentioning the raw value just ties the comment to a framework detail that the code no longer shows. QuestionDetailView has the same kind of comment on its cellParms setup.

I could delete the comment entirely, as I do in QuestionDetailView. Here I keep a short line saying the call switches the centring rule on, because that part still helps a reader. None of this changes behaviour, since the addRule call and its arguments stay as they are. I still need to check the other view classes for the same pattern. No test is needed beyond confirming that the layout code still builds unchanged.